Opening a photo or video from the gallery is supposed to hand the list of items to the media player, which then shows them starting at the tapped one. Right now the gallery and the player do not agree on where that list lives, and the player also refers to preference, database and dialog names that no longer match the shared classes it depends on. The result is that the player cannot be built or finds nothing to show and closes. The player should pick up the gallery's items, clear them afterwards, and keep its autoplay, caption, caption dialog and options sheet (speed, autoplay) working as before.

Today the player, when launched, reads its items from the application object: on Android 10 and later it copies pendingItems into posts, otherwise pendingFiles into files, and clears the source. If the resulting list is empty it finishes and tells onCreate not to build the layout. onDestroy clears the same two lists again. The gallery screen, however, fills mediaItems and fileItems on the application object before starting the player, so the two sides are talking about different lists. Even if both names existed, the player would see an empty list and close immediately.

The shared application class now exposes the handoff lists as playerMediaItems and playerFiles, documented as lists handed to the player by the opening screen and cleared by the player. The gallery is being moved to those names, so I point the player's read, its clear right after reading, and its clear in onDestroy at the same two fields. That leaves clearing after use to the player, and avoids stale items leaking into a later launch. I keep the Android 10 split exactly as it is; only the field names change.

The rest of the player uses older names for APIs that were renamed alongside. AppPreferencesManager reads autoplay through isAutoplay and writes it through setAutoplay, and the caption toggle is isShowCaption. The caption lookup on the post DAO is getPostByShortcode, still keyed by the third part of the parsed file name. CaptionFragment's dismiss interface is CaptionDismissListener. DownloadOptionFragment takes its listener via setListener and the interface is DownloadOptionListener, whose methods are onPlaybackSpeedChanged, onReset and onAutoplayChanged. I could add adapter shims or keep deprecated aliases in those classes, but the gallery is already being updated to the new names, so renaming at the call sites keeps one vocabulary across the project rather than two.

The mapping between old and new callback methods needs care because the bodies must not move. onPositionChanged becomes onPlaybackSpeedChanged: in the video page it still calls setPlaybackSpeed with the level, and in the image page it stays empty. onPauseRequested becomes onReset: in the image page it still pauses progressAnimator so the slide timer freezes while the sheet is open, and in the video page it still saves player.getPlayWhenReady() so dismissal restores the prior intent. The name onReset is unclear for a pause hook, but it is what the fragment exposes. onAutoPlayChanged becomes onAutoplayChanged, still updating autoPlayEnabled, persisting the choice and publishing it through AppLiveData.getRefreshing(); the image page still restarts the bar at 0 when enabled.

Edge cases: both launch branches must use the same pair of lists in the gallery and in the player, or the empty-list early exit fires. Calling clear in onDestroy after clearing on read is harmless. Other screens that open the player probably also still fill the old lists and need a look, as do any other users of the renamed preference, DAO and fragment methods.

A test should open the player from the gallery on both sides of the Android 10 check and confirm the tapped item is shown rather than the activity finishing, and that the application's handoff lists are empty after launch and after destroy. It should also pin that toggling autoplay in the options sheet persists and is read back on the next launch, that a speed choice changes video playback speed, that the caption hides when the preference is off, and that opening the options sheet pauses the slide timer or video and dismissing it restores the previous state.